The countdown service can start, pause, resume and skip a timer, but it cannot stop one. Users want a stop action that cancels the running countdown and puts the current timer back to its full duration without moving on to the next timer.

Right now the service's command handler dispatches resume, pause, skip, play-audio and stop-audio actions. Skip cancels the countdown timer, runs finishTimerHandler and refreshes the notification, so it always moves away from the current timer. Nothing resets the current timer in place. I'll add an ACTION_STOP_TIMER branch that calls a new stopCountdown. It cancels the countdown timer and then copies clockState with timerStatus IDLE, timeLeft set to clockState.timer.duration, and startedAt and targetTime zeroed, leaving the timer index alone. It skips finishTimerHandler, since that would advance or record a finished session, and that is exactly what stop must not do.

The notification then needs updateNotification(false) so it stops showing a running clock. Stopping while paused or already idle should just reset the state the same way. The action constant and the notification or JS side that sends it probably still need wiring, so I'll check that. A test should assert that after a stop the status is IDLE, timeLeft equals the duration, both timestamps are 0, and the timer index is unchanged.